The config manager class and the config object class still contain explicit casts on values that are already typed. Results from `find(...)` are cast to `fConfigObject`, and values from `Iterator.next()` on generically typed iterators are cast to the element type. These casts do nothing at runtime. They add noise, and depending on compiler and IDE settings they probably raise redundant-cast warnings. I want them gone so the code reads cleanly and the generics are trusted. Behaviour must not change: group lookup, group config updates and listener notification should work exactly as they do now.

The manager keeps its groups in a collection and walks it with an `Iterator<fConfigObject>`. Even so, the loop in `find` casts `it.next()` to `fConfigObject`. Every public entry point then calls `find(group)` and casts the result to `fConfigObject` again. That covers `getGroup`, both `addGroupConfig` overloads, `updateGroupConfig`, the method that looks up `co.getGroupName()`, `updateGroup`, `addConfigListener` and `removeConfigListener`. The loop in `find` returns `go`, which is declared as `fConfigObject`, so the return type is probably already `fConfigObject`. I still need to confirm the declaration before I drop the outer casts, because if `find` returned `Object` they would still be needed. The same pattern shows up in the config object class. It casts `it.next()` to `fConfigObjectItem` in the key lookup loop over `Iterator<fConfigObjectItem>`, and to `fConfigurationListener` in the notify loop over `Iterator<fConfigurationListener>`.

The cause is plain. These casts are most likely left from before the collections were typed, and the generics now make them redundant. Once the iterator and the method return types carry the element type, the compiler inserts the same checks itself. I could go further, for example by rewriting the while/iterator loops as enhanced for loops, or by having `getGroup` return through a different path. But that would widen the edit and touch the control flow inside the listener loop. That loop does extra work after `cfg.configure(this)` when `pre` is non-null. I want an edit whose only effect is deleting casts, so a reviewer can check it at a glance and runtime behaviour stays identical.

There are few edge cases. `find` can return null, and removing a cast on null has no effect, so the `co == null` checks and the "is not bound" `fConfigException` paths stay the same. Because the collection types are generic, no heap-pollution path through these methods should be affected. I should grep both classes, and probably their callers, for any remaining casts of `find` results or `next()` values, so the cleanup is consistent. I also need to make sure nothing depended on a raw-typed collection.

Tests should pin down that behaviour is unchanged. Looking up an unbound group through `addGroupConfig`, `updateGroupConfig`, `updateGroup` or the listener methods still throws `fConfigException`. A bound group is returned by `getGroup`. Key lookup in a config object finds an existing key and returns null for a missing one. Registered listeners still get `configure` called. The build should also finish without new warnings.